Answers are checked against the option text exactly. So a question bank entry whose correct answer matches none of its four options, or whose options repeat, can't be answered right. Today the tests only check that each category has questions and shows the first one. Every question in every bank, including the older screens' banks, should be checked for this.

Right now the category test in MainActivityTest loops over every category. For each one it fetches the questions from BibleQuizRepository.getQuestionsForCategory, asserts the list isn't null or empty, and compares the first question with the text on screen. Nothing looks at the options. A typo in correctAnswer, or two identical options, would mean a tap is never counted right, or that two buttons carry the same text. I want each bank to pass two checks: its four options (option_one to option_four) make a set of size four, and correctAnswer is one of them. The messages should name the bank and the question id, so a failure points straight at the bad entry.

OlderScreensTest walks its own banks, so I'll put the helper in a companion object on MainActivityTest. That lets OlderScreensTest import and call it with its screen name and bank, instead of copying the loop. Once the non-null assertion has run I can use questions!! once and drop the later !! on questions[0].